Many Robolectric activity tests wait for background work by spinning the main looper in their own hand-written loops. Each one uses its own iteration count and sleep interval, and two test classes keep private copies of the same helper. The goal is one shared way to wait, with a single timeout, so the tests behave consistently and are easier to maintain.

Right now the history test waits for diary days by running a loop of 50 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads groupedItems for HistoryModule.DIARY, breaks when the result is non-null, and otherwise sleeps 100 ms. The diary and material tests follow the same 50×100 pattern. The time card test uses 40 passes and sleeps before it idles. The chat, job selection and inspection tests use their own variants. ObservationActivityTest and MeetingDetailActivityTest each define a private idleUntil that loops 100 times with a 50 ms sleep. The copies drift apart in budget and ordering for no real reason.

I'll move that private helper into a top-level function in the com.solbetor.hcssmobile test package and delete the two private copies. Every test will import it. Where a test needs the loaded value afterwards, such as days here or the chat's next intent, the lambda assigns the outer var and then returns the null check. The helper just gives up quietly, so the tests that had an assertion afterward keep it, and the !! on days still fails loudly on timeout. Once the history test no longer uses Looper or shadowOf, I'll drop those imports.